The wine library test reads SMS verification codes through a global static outbox instead of asking the test server for the texts sent to a mobile number. Make it use the server's per-number record. In the forgot-password flow, make the test wait until the code request has been answered before it reads the code, so the code is there and the test does not flake.

Right now smsCode takes the last text through SmsOutbox.lastTo(mobile) and keeps its final six characters. That static outbox lives outside the server instance the test talks to, so it can go stale across tests. I'll switch to server().smsTo(mobile), which returns a List<String>, and take the last element. That means importing java.util.List and dropping the shopserver.SmsOutbox import. If no text was sent, an empty list makes get(size - 1) throw. That is acceptable in a test, because it fails loudly. Whether smsTo is already defined on the server helper still needs a look. It probably changes alongside this.

In the reset-password test, request(...) confirms the request went out. The code is read right afterwards, and the answer may not have been handled yet. I'll add an until(Condition) that waits for the get_verifyCode button to stop being clickable. That happens when the answer starts the resend countdown. It is a UI-visible signal that the response arrived, so there is no need to sleep. The test should then still check that a wrong code is rejected. The existing "000000" vs "111111" choice keeps that.